The word count kept for a book's word list goes stale. It is taken only once, from the first unfiltered load. After that, reloading the list or deleting a word does not update it, so the displayed total can disagree with the actual number of words. It should always reflect the current total.

Right now `numberofwords` is assigned only while it is still zero, inside the branch that loads the unfiltered list with `database.getWordList(bookid)`. Once it holds a non-zero value, later unfiltered reloads leave it alone. The delete menu action removes the word from the database and from `wordList` but never touches the counter. So the count freezes at the first non-zero value it had, and any words added or deleted afterwards make it wrong. The zero guard was meant to keep search results from overwriting the total. But it was checking the wrong thing: the branch structure already ensures only the unfiltered load assigns the count.

I'll drop the guard so every unfiltered load sets `numberofwords = wordList.size`. In the delete branch I'll decrement the counter right after removing the entry, because the list isn't reloaded there. One caveat: deleting while a search filter is active still removes a real word, and the decrement covers that case too.

Tests should check three things. Deleting a word lowers the count by one. Adding a word and then reloading without a filter raises it. A search leaves the count unchanged. I still need to check where `numberofwords` is displayed, to confirm that the display refreshes after a delete.